The bitmap loader wrapper H1 and its sibling I1_2 are written against an unclear internal loader interface (p0.c_2 with methods a and b returning b5.q_2). The rest of the media session code is moving to the public Media3 BitmapLoader API and Guava ListenableFuture. H1 should be usable anywhere a Media3 BitmapLoader is expected. Its post-processing behaviour must stay the same, and MIME-type checks and URI loads should be passed through to the wrapped loader.

Today H1 implements p0.c_2. Its a(byte[]) takes the primary loader's future and chains an M0_2(3, this) step onto it through b5.l_2.H. Its b(request) asks the primary for a future from the metadata request. It returns null when the primary returns null, and otherwise applies the same M0_2 step. The primary is an I1_2, which is being moved to BitmapLoader at the same time. So H1 has to call decodeBitmap and loadBitmapFromMetadata on it, and has to take a MediaMetadata where it used to take m0.z_2. BitmapLoader also requires supportsMimeType and loadBitmap(Uri), which the old interface did not have.

I am mapping the old chaining helper to Futures.transform with MoreExecutors.directExecutor(). That keeps the post-processing synchronous on whichever thread completes the future, which is probably what the old helper did. I keep the null check in loadBitmapFromMetadata, because callers such as the queue-building runnable treat a null future as "no bitmap" rather than as an error. For supportsMimeType and loadBitmap I simply delegate to the primary without post-processing. I1_2 does the same for its new methods, so that keeps the two wrappers consistent. Any call sites that build H1 or consume its futures still need a look to confirm their types line up. A test should pin down three things: the M0_2 step runs on decodeBitmap and on a non-null metadata result, null stays null, and the MIME-type check and URI load reach the primary unchanged.